After a goods payment request, the response handling always treats the order as if payment method 0 was chosen, whatever the user actually picked. This can send the result down the wrong path for other methods. There are also two separate places that build the same payment request, and they can drift apart. Payment results should follow the method actually chosen, and the request should come from one place.

Today `requestPayOrder` builds its own parameter map (pay_method, coupon_id, external, type) and posts it to "/api/v3/payment/goods" with `PayOutfitInviteCallback(baseView, requestId, 0)`. A second request builder further down the object posts to the same endpoint with its own map (confirm, coupon_code, request_code and others) and also hard-codes 0 as the callback's third argument. So the callback never learns which pay method was used, even though both builders have it.

I'll fix the callback argument in the second builder by passing `payMethod as? Int ?: 0`, which keeps 0 as the fallback when the value is not an Int. Then I'll make `requestPayOrder` delegate to `submitExternalPayment` instead of keeping a second copy of the map and the post. That function is probably the second builder, but I still need to check its parameter order so that coupon, external and type land in the right fields. With the delegation, null coupon, external or type values become empty strings instead of nulls. That may change what the server receives, so it needs checking too. A test should confirm that the callback gets the chosen pay method and that both entry points send the same request.